When a user takes a photo from the add-dynamic screen and the system kills the activity while the camera app is in front, the photo is lost on return. The path of the captured file should survive activity recreation so the new photo still appears.

AddDynamicActivity keeps capturePath in a plain field. It is probably set just before the camera intent is launched and read again when the result comes back. If the process is reclaimed, or the activity is recreated while the camera is open, the field comes back null. The result handler then has no file to attach, so the photo silently goes missing. I want to keep that path across recreation. Persisting it somewhere else, such as a file or preferences, would be more than this transient value needs.

The obvious fix is the instance-state bundle. I override onSaveInstanceState to store capturePath under "capture_path". In onCreateContent I restore it when savedInstanceState is non-null. I do the restore early, right after setContentView and super.onCreateContent, so the field is in place before the activity result is delivered. A null path just stores null, which is harmless. I should still check that the result handler copes with a null path. A test should rotate the screen or kill the activity while the camera is open, then confirm the captured image shows up in photoList.